When the system destroys and re-creates the stories member category fragment, for example after a rotation or process death, it forgets its category code and level. The reload then requests the wrong category. The fragment should come back showing the same category it had before.

Right now SetCategoryCode only writes mCategoryCode and mLevel into plain fields. The comment says it must be called before the view is created, because init() sends the request with mCategoryCode half a second later. That holds when the host builds the fragment and calls the setter. When the framework re-instantiates the fragment itself, though, nobody calls the setter, so both fields are at their defaults and the request is probably sent with a null code.

The standard way to survive re-creation is the arguments Bundle, which the framework keeps and restores. So SetCategoryCode should also store both values in a fresh arguments Bundle, and onCreateView should read them back into the fields. I'd rather do that than add onSaveInstanceState handling.

There are edge cases. getArguments() is null if the setter was never called, so onCreateView would crash. setArguments also throws once the fragment is attached, so callers must keep calling the setter before adding the fragment. I still need to check that every caller does this.

A test should re-create the fragment and confirm the restored code and level match what was set.